The beauty-filter settings in FilterController are read and written with preference keys spelled out as raw strings in several places: "pref_camera_beauty_enable_key" and "pref_camera_beauty_value_key". The front-camera default level of 0.5 is also a bare number. Any typo, or a rename done in only one spot, would silently split the stored setting, so the toggle or slider would stop remembering its state. The keys and the default should each be defined once, in the camera preferences code, and every read and write should go through that one definition.

FilterController touches the beauty settings through mLocalPreferences in four places. The beauty button's UI handler writes the enable flag. The slider setup reads the stored fraction, with a default of 0.5 for the front camera and 0 for the others, and scales it by mBeautySeekBar.getMax(). The stop-tracking handler writes the fraction back as progress over max. The initial button state reads the enable flag, defaulting to mIsFrontFacing. Each of these repeats the key as a literal. Nothing currently ties these copies together, and the filter-value path already goes through CameraPreferences.writeFilterValue.

I plan to add KEY_BEAUTY_ENABLE, KEY_BEAUTY_VALUE and BEAUTY_FRONT_DEFAULT_VALUE to CameraPreferences, since that class already owns camera preference handling, and then use them at all four sites. A private constant in FilterController would be smaller, but any other code that reads the same keys would then still keep its own literal copy. Whether such code exists still needs a look. The constant values must match the current strings and 0.5f exactly, or users lose their saved settings. This is a naming change only: the 0 default for non-front cameras, the fraction-to-progress conversion and the null checks all stay as they are. The same cleanup runs in MaskController, where the 10000 id boundary becomes a named HashTagManager.HASHTAG_ID_BASE.

A test should confirm that a value stored under the old literal key still loads through the new constant. It should also check that the front camera with nothing stored starts with beauty enabled and the slider at half of max, and that the rear camera starts disabled at 0. Finally, after a slider change, the stored fraction should read back as the same progress.